When sign-up fails validation, the dialog often shows only the generic "Some data error is occured" text instead of the actual field errors the server returned. Earlier validation messages are lost, and the first message ends up appended after the generic text instead of standing alone. Users should see every validation message the server sent, one per line, and the generic text should appear only when no specific message was found.

Right now `errorMessage` is seeded with the generic "Some data error is occured" string. The code that builds it checks `errorMessage.equals("")` to decide whether to assign a message directly or append it on a new line. Because the string never starts empty, that direct-assignment branch is never taken. Worse, only `errorMsg` ever reaches `textView`, and it is also seeded with the generic text. It is updated only inside the linkedin_url check. So if that lookup throws the caught NullPointerException, every message gathered earlier is thrown away.

I'll start `errorMessage` empty so the existing "first alone, later on new lines" logic works as its structure intends. I'll seed `errorMsg` from `errorMessage` so earlier messages survive a failed linkedin lookup. I'll move the generic fallback to the point where text is set, used only when `errorMsg` is empty. Doing it at display time keeps a single fallback in one place, rather than sprinkling defaults through each branch.

A test should cover these cases:
- several validation fields, with the dialog showing them newline-separated and no generic prefix;
- a missing linkedin_url node, with the earlier messages still shown;
- a validations element with no recognised messages, which shows the generic text.